The exam flow dialog's two panels are called firstPanel and secondPanel. The names say nothing about what each panel does, so the listeners and tests are hard to read. Rename them after their roles, editing a patient and searching for one, without changing behaviour.

In ExamFlowDialog, firstPanel is a PatientEditPanel and secondPanel is a PatientSearchPanel. ExamFlowListener uses both. It refreshes owner.person from the selection in secondPanel for every code, 21 included. On 21 it starts a new person in firstPanel. On 22 it loads the selected person into firstPanel, or returns when no one is selected. In both cases it sets the stage and shows firstPanel. A reader has to look up the field types to see that the flow goes from search to edit. I rename the fields to editPanel and searchPanel to match their types. The rename could be done only in the dialog with accessors added, but the listeners reach the fields directly, so renaming the fields everywhere is simpler.

This is a pure rename. Every use must follow it or the code won't compile: ExamFlowListener, PersonEditorListener (including its Russian class comment and its code comments), the dialog's wiring, open, hidePanels and initComponents, and PatientFormTest. The null-person guards on 22 and 49 and the stage values must stay exactly as they are. The existing test, which adds a person through the search panel and saves from the edit panel, should still pass with no change except the names.